When the JSON catalogue finishes loading before the local source has loaded, the combined catalogue misses the local items that are not ready yet, so some episodes or streams do not appear. The catalogue should always include the local source's items once that source has finished loading.

Right now, initialization in JsonSource loads its own tracks on Dispatchers.IO. It then builds catalog straight away from ownTracks plus the localSource items whose isEpisode matches isStream. If localSource is still loading, that filter runs over whatever it holds at that moment, which may be nothing. The state becomes STATE_INITIALIZED anyway, so the missing items never come back. This is a race between the two sources, and which one wins depends on timing.

localSource offers a whenReady callback. Inside this suspending initializer, the plainest fix is to wrap that callback in suspendCancellableCoroutine and resume once it fires, then build the catalog. I prefer this over polling or rebuilding the catalog afterwards, because it keeps the single assignment and the state transition in one place. If there is no localSource, nothing changes. I should still check that whenReady fires at once when the source is already ready, or this step would hang. A test should start the local source slowly and confirm its matching items end up in the catalog.